The print history screen only ever shows the first page of jobs. When the history spans several pages, there is no way to reach the older jobs, and if a refresh fails the screen stays silent, with no message and no way to try again. Users should be able to move further back through their history, one page at a time, until none remain, and should see a readable error with a retry when loading goes wrong. The screen should also match the naming of the shared theme colours and components that the other screens use.

At the moment HistoryScreen wraps a LazyColumn in PullToRefreshBox and renders one JobRow per entry in state.jobs, passing each row the locale read once above so timestamps format alike. Nothing reads state.error, and nothing offers the pages after the first, even though the state probably tracks page and pages. The document name in JobRow is coloured with a lowercase navy, while the shared components (PcTopBar, the new ErrorBanner) import Navy from the theme, so this file has to follow that name.

I want the error and the load-more control inside the list itself rather than in a separate overlay. That way they scroll with the jobs and pull-to-refresh still works. When state.error is set, I put an ErrorBanner item at the top. Its text comes from err.toUserMessage(ctx), the same helper the components use, and vm::refresh is its retry. Below the jobs, a full-width TextButton calling vm::loadMore appears only while state.page < state.pages. It is disabled while state.loadingMore, so a second tap cannot request the same page twice. On the last page the condition is false and the button goes away. A separate inline spinner for loadingMore would duplicate the disabled state, so I leave it out. PullToRefreshBox is an experimental Material 3 API, so the function needs @OptIn(ExperimentalMaterial3Api::class).

Elsewhere, HistoryViewModel needs to expose loadMore, page, pages, loadingMore and error. It should probably append the new jobs rather than replace them, and refresh should reset to the first page. The string resource history_load_more also needs adding. Tests should check four things: the button appears only while page < pages, it is disabled during loadingMore, the banner shows the mapped message and calls refresh, and loadMore appends jobs without reordering the ones already shown.